The parking history list does not refresh rows when a session's details change. It only notices changes to the id or facility, so a new amount, end time, note or termination state stays stale on screen. The history model also misbehaves elsewhere. Two equal entries can produce different hash codes, which also vary with the device's time zone. An id with no "/" crashes when the short id is read. The position class can come back null after loading from JSON. I want correct list updates, consistent equality and hashing, and no crashes on these inputs.

Today `equals` on `HistoryJson` compares only `id` and `parkFacility`. The DiffUtil callback's `areContentsTheSame` calls that same `equals`. So an item whose amount, times, date, terminated or auto-renewal flags, `updated`, `note` or `timeZoneBO` changed counts as unchanged, and its row never rebinds. I keep `equals` as the identity check, since `areItemsTheSame` and other callers probably depend on it. In `areContentsTheSame` I add comparisons of the fields the row actually shows. That is cheaper and more predictable than making `equals` compare everything, which would change identity semantics across the app.

`hashCode` breaks the equals/hashCode contract. It hashes `timeZone`, which is derived and falls back to the device default zone when the "timezone" field is missing. It also mixes in `date`, `duration`, `amount`, `city`, `platform`, `_productType` and `ticketType`, none of which `equals` looks at. Two equal instances can therefore hash differently, and the hash can change between devices, which breaks sets and maps. I restrict it to `id` and `parkFacility`, the same fields `equals` uses.

`shortId` takes `id.lastIndexOf("/")` and passes the result straight to `substring(0, this)`. When the id has no slash, that index is -1 and `substring` throws. I filter out negative indices so `shortId` becomes null in that case. An id like "a/b/c" still yields "b". An id whose only slash is at index 0 gives an empty substring, so `lastOrNull` returns "". That is odd but does not crash.

`defaultPosClass` is a `@Transient` field with an initializer. If the instance is built without running field initializers, which is probably what the JSON deserializer does, the field is actually null despite its non-null type. `posClass` then returns null when `_posClass` is absent. I declare the field nullable and let `posClass` fall back to `ON_STREET`, so it can never return null. I don't think other code has to change, but any writers of `defaultPosClass` need a look.

Tests should cover these points. Two items with the same id and facility but different amount or note must not count as the same content. Equal items must have equal hashes regardless of the default time zone. A slash-free id must give a null `shortId` instead of throwing. A deserialized item without "posClass" must report `ON_STREET`.